The grid code still casts values that generic collections and accessors already return with the right type. Examples are column definitions fetched by index and grid data definitions looked up by name. These casts clutter the code and set off redundant-cast warnings. They should be removed, with no change in behaviour.

In GridConfig, updateSortAttributes casts each element of gtd_.getColumns() to ColumnDefinition, and getGridDataDefinition casts the result of gridDataDefinitions.get(name_) to GridDataDefinition. The column list is already typed, since elsewhere it is read as List<ColumnDefinition>. The map probably is too, given that returning its value uncast is expected to compile. That makes both casts no-ops. GridAction and RenderGrid repeat the same column cast, and GridAction also casts the result of getGridDataDefinition, which is already declared to return GridDataDefinition. ShowGrid casts a String parameter to String, and ListCache casts a property value to Object.

I am only dropping casts. I am not reworking the loops into for-each, so the indexed access and null handling stay exactly as they are. The raw Collection and Iterator over getCellDefinitions() keep their current form. If the map's declared type were raw, removing the cast in getGridDataDefinition would break compilation, so that declaration needs a check. No new tests are needed, because a clean compile and the existing grid rendering and sorting behaviour cover the change.